DecorateManager exposes its settings through Java-style getter and setter methods such as getAlphaPercent/setAlphaPercent. In Kotlin these read awkwardly. They should be idiomatic Kotlin properties instead, so call sites read and assign them directly and stay consistent across the codebase.

Right now PetDialog reads the saved transparency with DecorateManager.getAlphaPercent() when it sets up the progress bar. On dismiss it writes the current value back with setAlphaPercent(currentProgress). DecorateManager is becoming a Kotlin object whose state lives in properties: alphaPercent, isPauseFlagged and isDecorateEnabled. The explicit accessor calls then no longer exist, or they clash with the generated property accessors. So every Kotlin call site has to move to property syntax.

In this dialog that means reading DecorateManager.alphaPercent into savedProgress and assigning currentProgress to it before the view is removed. The order of the other steps stays as it is. The same rewrite is needed in AppSwitchActivity and DecorateDetailActivity. In AppSwitchActivity the custom checkbox's isChecked()/setCheck calls also become isCheck. Any Java callers probably still need a look, since they would use the generated getter and setter names. A test should confirm the progress value survives a dismiss and reopen of the dialog unchanged.